When a block in the screen's setup fails, for example a property gets a value it cannot take, the app should not abort partway through. It should show the usual runtime-error alert, with the error's title, its message and an "End Application" button. The rest of the screen, including the web viewer loading its collections page, should still come up, so users see what went wrong and the app stays usable.

The existing tests cover runtime errors raised after the screen is up. They check an alert whose neutral button, when pressed, finishes the activity. The creation path is probably not guarded the same way. A YailRuntimeError thrown while components and their properties are being initialized probably escapes onCreate, or stops initialization before later steps run, so the web viewer never gets its URL. I want each initialization step wrapped so that a failure goes through the same error-reporting route as a later runtime error, then initialization moves on. One try/catch around the whole build would show the alert but leave everything after the failing step unbuilt, which is exactly the broken state to avoid.

To test this I need a way to make one setup step fail on purpose. The plan is to expose the web viewer's setter thunk as a static, replaceable Screen1.setWebViewerThunk, a ModuleMethod whose applyN the test overrides to throw "Height cannot be set" / "Bad Property". Because it is static, it probably needs resetting between tests so later tests are not affected. The test builds the activity with setup(), then asserts the alert's title, message and "End Application" button. It also asserts that url(screen) still equals COLLECTIONS, which proves the later steps ran even though one failed.